In TextBlock's line-wrapping loop, the local flag that marks a line as narrowed beside an inline icon is named `useHandicap`. The name doesn't say what the flag means and makes the wrapping code harder to follow. It should have a name that plainly says the line is indented for the icon. Behaviour must stay exactly the same.

Inside the wrap loop, the flag is reset at the top of each line. It is set when `iconInline` holds and `lineHeight * lineCount` is still below `iconHeight`. Once set, three things follow. It shrinks `lineWidth` by `iconWidth` and bumps `indentedLines`. It lets the character-break fallback keep `end` at `k` even when `k == start`, so a line may end up empty rather than forcing a character onto it. And it adds `iconWidth` to the width fed into `contentWidth` and `totalWidth`. Every one of these treats the line as indented, and `indentedLines` already uses that word. So I'm renaming the flag to `indented` rather than something like `narrowed`, which keeps the vocabulary consistent within the method.

This is a pure rename of a local variable. Nothing outside the method can reference it, and no other file needs touching. I must replace all five uses: the declaration, the assignment, the width check, the break fallback, and the width accounting. No logic changes. Existing wrapping tests, such as the 30-pixel icon with a 12-pixel font indenting lines 0 through 2, should pass unchanged.